Tapping an attendance's camera icon opens the photo zoom dialog. If the system recreates the activity while that dialog is open, the app breaks, because the dialog cannot be rebuilt without its record. The recreated dialog should simply close so the attendance list stays usable.

DialogImageZoom takes its AttendanceEmployee as a non-null constructor parameter, and the class comment already says the record is not restored on recreation. On recreation the fragment manager instantiates fragments through a no-argument constructor, which this class does not have. Restoring the screen with the dialog open therefore probably fails. Passing the record through arguments would mean making it parcelable, which is a bigger change. Losing a photo preview is harmless, so the simpler route is enough: default att to null so a no-arg constructor exists, and in onCreateView return the inflated root while calling dismiss() when att is missing. Shadowing att with a non-null local keeps the rest of the binding code unchanged.

DialogPasswordAttendance has the same shape and gets the same treatment. Callers that read zoom.att now need a non-null assertion, and the existing test has to be adjusted for that. A new test should build MainActivity, open the photo dialog, recreate the activity, and check that the dialog is gone and the list still shows.